The topic tab's fragment is hard to follow because of its local variable names. The inflated root is called convertView, as if it were a recycled adapter row. The section and chapter ids read from the database record are called fName and cName, as though they were names. The two collections handed to the topics adapter are called chapterList and topicsList, though they hold subtopic groups and their children. Please rename these so each name says what it holds, and drop single-use temporaries that add nothing. Behaviour must stay exactly as it is.

This fragment's onCreateView inflates tab_content_topic and finds lvBnTopics and tvBmTopicHead. It reads a DbData record by topicName and takes the section and chapter ids from it. It builds the JSON path as filesDirectory/VERSION2/Json/<section>.json and walks mChapters to find the matching chapter's parent and child positions. The names get in the way at every step. convertView is the name Android adapters use for a recycled row, not a fragment's root. fName and cName come from getSectionId and getChapterId, so they are ids, not names. Inside the loop, chapterName is also assigned from getChapterId, which makes the equality check read as comparing two names.

In loadViews, chapterList actually holds the ChapterSubTopics of one chapter, one entry per group. topicsList is a HashMap from group index to that group's children, and only groups with a non-empty child list get an entry. Both are captured by the group and child click listeners and passed to BmNavigationTopicsAdapter. Naming them after chapters and topics hides the group/child split that the click handlers depend on.

I'll rename the root to rootView and the ids to sectionId and chapterId. The two collections become subTopicGroups and subTopicChildren, and I'll update the comments that mention them so the comments don't name variables that no longer exist. I'll apply the same rootView, sectionId and chapterId names in TabChapterFragment, which shares the pattern, and use rootView in TabMainFragment, so the tab fragments match. A few single-use temporaries go away: chapterName becomes a direct getChapterId().equals(chapterId) call, and childrenList goes straight into put. In loadTopicUrl the split array collapses to url.split("\\#")[0]. I'm choosing plain renames and inlining, not extracting helpers or restructuring the loops, because the task is readability with zero behaviour change. Restructuring would widen what has to be checked.

Some details must be preserved exactly. Inlining getChapterId().equals(chapterId) keeps the receiver on the chapter object, so a null chapterId from the database still simply fails to match. A chapter with a null id would throw just as before, and that is still caught by the outer catch. The map keys stay the loop index i, and entries are still added only when children exist. That preserves the invariant the onChildClick comment relies on. The split-then-index form behaves the same, since it runs only when the url contains "#". The null inflate parent, the try/catch layout and the return value are unchanged.

Renaming a variable to an existing name in the same scope could shadow or clash, so I have to check that. In onCreateView, chapterId is a new local. It doesn't collide with parentPosition or mChapterParentPosition, but I still need to confirm the file has no field named chapterId or sectionId. In loadViews, the anonymous listener classes must capture the renamed locals, which needs them to stay effectively final. They are assigned once, so that holds.

No behaviour changes, so there is nothing new to test. I'll check that it compiles, then open the topic tab to confirm the right group is highlighted. After that I'll tap a group and a child and confirm the web view jumps to the right anchor, including when the current url already has a fragment.